The body definition class exposes its default body type and its two shared scratch vectors only as defaultType, scratchVector and scratchVectorAlt. Other code that looks these defaults up by other names, such as a camel-case default name or constant-style upper-case names, cannot find them. Make the same defaults reachable under those names too, with no change to current values or behaviour.

Right now SceneBodyDef holds three static finals. defaultType is StaticBody of the a_2 type. scratchVector and scratchVectorAlt are two shared o instances. Callers that want the defaults under other names, defaultBodyType or upper-case names like DEFAULT_TYPE, DEFAULT_POSITION and DEFAULT_LINEAR_VELOCITY, have nothing to bind to. I could rename the existing fields, but that breaks every current user of the old names, so I'd rather add aliases.

I'll add defaultBodyType and DEFAULT_TYPE set to defaultType, DEFAULT_POSITION set to scratchVector and DEFAULT_LINEAR_VELOCITY set to scratchVectorAlt. They are references, not copies. The position and velocity aliases therefore point at the same mutable vectors as the scratch fields, and a write through one name shows through the other. That matches today's sharing, but it is worth keeping in mind.

Static initialisation order matters: the aliases must come after the fields they copy, or the compiler would reject them as illegal forward references. A test should check that each alias is identical (same reference) to its source field, and that DEFAULT_TYPE is StaticBody.